Magic numbers are hardcoded across the merchant services: the tenant id 2915 shows up as a literal in many places, and the store calendar lookup uses a bare 1 for the business time type. This makes the code hard to read and risky to change. Replace these literals with named, shared values.

In StoreAction, the private method extracted builds a StoreCalendarVO for the store's org id and sets its time type to the literal 1L before calling storeCalendarManage.queryStoreCalendarInfo. The result fills the business items list. The 1 probably means "business hours", but nothing in the code says so. The same habit appears in the SOA service implementations, where 2915L is repeated as the fixed or fallback company id. If either value ever changes, every copy has to be found and edited by hand.

I will refer to the time type through a named TimeType.BUSINESS value in ConstantMerchant, in the user model's constant package. The company id will come from a CommonConstant.COMPANY_ID shared by the services, and each file gains the matching import. The constant must be a Long equal to 1 so that setTimeType behaves exactly as it does now. Behaviour should not change at all, so a test only needs to confirm that the calendar query still receives time type 1 for the store.